Two connection-flow bugs need fixing. When a connection succeeds and a connect interstitial is ready, the connecting screen closes before the ad even shows. When the stored ping is -1, a failed measurement, the timer path still reports the connection as connected. Both should behave correctly.

Right now, in the connect branch where the interstitial is active, its ad unit is set and `interstitialAd` is loaded, the code hides the connect button, sets "Connected !" and then calls `finish()` before `showInterstitial()`. The activity therefore starts finishing before the ad has a chance to show. I'll drop that early `finish()` and let the ad flow decide when to leave. The test should check that after the click the activity is not finishing and nothing has been broadcast yet, and that after idling the connected broadcast has gone out and the activity is finishing.

`handleConnectResult()` checks `realConfigPing <= 8000`, so the initial 0 and a stored -1 both pass. The timer path then treats -1 as success. I'll add an explicit `realConfigPing != -1L` guard rather than changing the bound. That keeps 0 passing and leaves the inclusive/exclusive 8000 mismatch with the receiver as it is, and I'll update the comment to say so. In the "Cannot connect: -1" test I'll set a connect delay and idle long enough for the timer to fire, then assert that no connected broadcast appears and the activity stays open.